Deleting a workflow process group can fail in the database, for example when the group row is locked because someone else is editing it. Today the DAO only logs that failure, so the caller carries on as if the group were gone. The same is true of the neighbouring delete-by-id method. A delete that did not happen must reach the caller as a data-access error so it is not reported as done. The error should keep the database's message, and a test should show that a blocked group delete reaches the caller.

In WorkFlowManageDao, the group delete is probably the method whose try block ends in pstmt.executeUpdate(). Its catch (Exception e) only calls logger.error(e.getMessage()), and the finally closes the result set and statement. The next delete method, bound to a single id, follows the same pattern, and its comment says outright that failures are only logged. So a lock timeout, a constraint violation or any other SQL error is swallowed. The method returns normally, and everything above it treats the delete as successful.

I will keep the logging and add, in both catch blocks, a rethrow of a DataAccessException built as "删除失败：" plus the original message, with the original exception as the cause. I prefer this to returning a success flag. The framework already has this exception type, so a failure moves up the normal error path without changing method signatures or every caller. The finally blocks still run, so statements are still closed. I also update the comment to say failures are logged and thrown. Service methods such as delGroup, whose results the tests check with isSuccess(), now see an exception where they used to see a silent success. How each one handles that still needs a look.

The test creates a group through WorkFlowManageServices. It then opens a second connection with autocommit off and updates that group's row without committing, which holds a row lock. Next it calls delGroupByGroupCode on a fresh DAO and expects DataAccessException, failing if the call returns. The finally block rolls back and closes the editing connection so the row and pool are left clean. This relies on the database raising an error, probably a lock wait timeout, when it meets the locked row, rather than waiting forever.